Toast checks in the Robolectric tests wait only for the most recent toast to match the expected text. When a second toast appears right after, such as a generic failure or follow-up message, the wait can miss the message we care about and the test fails or flakes. Each wait should pass as soon as the expected message has been shown at any point.

Right now every test waits with AppTestSupport.waitUntil on the expected text equalling ShadowToast.getTextOfLatestToast(). That only holds while the message is the newest toast. If the screen shows another toast afterwards, for example on the second tap of the same order in BalancePayTest ("订单已支付") or on the insufficient-balance path ("可用余额不足"), the condition may never be true during the polling window. The test would then fail even though the app did the right thing. I'll switch these waits to ShadowToast.showedToast(text), which checks whether that text was shown at all. I prefer that to adding waits or ordering tricks around the latest toast.

The same pattern appears in many suites, including StockWriteOff, Transfer, Checkout, BankCards, CustomerService, SafePass, CartTab, OwnOrders, History, BuyNow, Withdraw, Pay and GoodsDetail, so I'll change them all the same way. One trade-off: showedToast still matches a toast from earlier in the same test. In WithdrawTest, where two toasts follow each other, the texts differ, so a stale match can't hide a missing second toast. The assertions after each wait stay as they are and still pin the outcome, for example the balance staying at 108.60 and the activity not finishing.